HttpUtil's POST helper decides success by comparing the status code against a bare 200. Across the HTTP code, handler messages and status checks lean on raw integers like 200, 202, 203 and 206, so it is hard to tell HTTP statuses from handler signals. The HTTP success check should read as a named status.

Today the POST helper in HttpUtil builds a UrlEncodedFormEntity in UTF-8 and executes it with a fresh DefaultHttpClient. It reads the body as UTF-8 and returns it only when the status code equals the literal 200. Any exception, or any other status, yields null. The trouble is readability. In the MyHttpClient classes the same number, 200, also serves as a handler "start" message, so a bare 200 in a status comparison is ambiguous. Those classes are moving to AsynHttpHandler constants for handler messages and HttpStatus.SC_OK for HTTP checks.

Here I only need to import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. SC_OK is 200, so behaviour is unchanged: only exactly 200 returns the body, and other 2xx codes still return null. A test should confirm that a 200 response returns the decoded body and that a non-200 response or an exception returns null.